The public video matching room fragment no longer builds against the current shared modules. Several helpers it imports, including RecordCost, DensityUtils, SensorsTracker and ThreadUtils, now live in different packages. The cache store is also reached differently now, so the old accessor calls fail. Other screens that use the same helpers and cache keys are being moved to the new locations at the same time. This fragment needs to compile and behave exactly as before: the same cache keys, the same once-per-day and per-room rules, and the same defaults.

Right now the fragment reaches the cache through `CacheStore.getCache()` in every place it touches persisted state. That covers the first-charge hint check in `initMsgInput`, the quick-reply date per room, the noble-VIP welcome flag and the hint bookkeeping written when the popup actually shows. It also imports `RecordCost`, `DensityUtils`, `SensorsTracker` and `ThreadUtils` from packages that have since moved. The shared code is being consolidated, so these references no longer resolve and the file stops compiling. Nothing about the fragment's logic is wrong. The problem is only that its dependencies have changed shape.

The way forward is to follow where the code now points. The presenter and message utilities nearby use `CacheStore.cache` as a property, and other views are moving from `getInstance()` to that same property. So I switch every call here to it rather than keep a local wrapper or an extension that mimics `getCache()`. A wrapper would hide the migration and leave two spellings of the same access across the codebase. For the moved helpers, I point the imports at the packages used elsewhere: `app.analytics2.SensorsTracker`, `app.util5.ThreadUtils`, `com.daltavia.common.utils.DensityUtils` and the `apmtools` path for `RecordCost`. That way this fragment agrees with `AudienceAudioPresenter`, `MessageUtil` and the call-gift view.

One call is more than a rename. The quick-reply check used `getStringOrDefault(key, "")`. I replace it with `getString(key, "")`, which I expect to be the overload that takes a default, much as `getLong(key, 0L)` is already used in this file. I still need to confirm that this overload exists on the new store and returns the default for a missing key. If it returned null instead, `DateExt.isToday` would get a different input than before. The single-argument `getString("first_change_air ")` read stays single-argument, as it was, so its missing-key behaviour should carry over, but that is also worth a glance.

The cache keys must stay exactly as they are. "first_change_air " has a trailing space, and the comment in this file warns about it. `PkLiveRoomMsgInputView` writes the same spelled key, so any tidy-up that trimmed the space would quietly split the two screens' counters. "first_change_air_data", "live_quick_reply_" plus the room id, and "pref_key_show_noble_vip" with its false default all stay unchanged. The read-then-increment of the shown count also stays in the same order inside the display path, so the once-per-day and lottery-box-total limits that `initMsgInput` enforces keep reading the values they always did.

Beyond this file, I need to check that nothing else in the fragment still refers to the old packages or to `getCache()`. I also need to check that the moved `SensorsTracker` and `ThreadUtils` keep the method names this file calls. The `LivePresenter`, `AudienceAudioPresenter` and analytics imports already point at the right places and can stay. The remaining files in the migration, which are not part of this fragment, need the same treatment, or the module as a whole still will not build.

Testing mostly means confirming that the fragment compiles. A small check should also pin down the cache behaviour. A missing quick-reply key should read as an empty string and be treated as not today. Showing the first-charge hint should write today's date under the trailing-space key and raise the count by one from a default of zero. A false or absent noble-VIP flag should still let the matchmaker welcome message through.